In the tire pension activity, every start replaces the stepper adapter. Each time, the view-model observers are registered again, so collectors pile up and events such as the new-customer update get handled more than once. Separately, right after a customer reset, the content fragment's detached state can be checked before queued fragment transactions have run, so the content may not come back. Both should behave consistently across restarts.

The method that builds a fresh TirepensionNewStepperAdapter and assigns it to stepperLayoutTirepension calls adapterSetUp and setUpObserver each time it runs. The comment says this happens on every start. The adapter must be replaced, but observers registered on earlier starts probably keep collecting. Each restart adds another collector, so handlers such as the new-customer collector, which calls tirepensionAdapter, run several times. I'll guard setUpObserver with an activity-level isObserverSetUp flag so it runs once per activity instance, and keep rebuilding the adapter and calling adapterSetUp every time. That works because the collector goes through the lateinit tirepensionAdapter property, which always points at the current adapter, so one observer still reaches the new one.

In the permission branch, handleEvent(OnSetCustomer("")) can probably queue fragment transactions. Then contentFragment is read and isDetached is checked before those transactions run. Calling supportFragmentManager.executePendingTransactions() first lets the check see the real state. A test should restart the activity and confirm a single event is handled once, and confirm that the customer reset reattaches a detached content fragment.